The session event that follows a start or a change of user id still carries the app's own info, alongside the connectors' errors, the store, the first-session flag and the previous user id. That info should no longer be part of this event. What remains should still be sent as before.

Right now PayloadBuilder starts from connectorManager.getErrorJson() and then calls AppEnvironment.addAppInfo(context, payload) to merge the app's own info into the same object. After that it puts KEY_STORE from AppEnvironment.detectStoreName(), then KEY_FIRST_SESSION. The fix is to stop calling addAppInfo here and bring the class comment in line, so it lists the connectors' errors, the app store, the first-session flag and the previous user id. I won't just filter the app-info keys out afterwards, because that would still do the work and would couple this class to the keys addAppInfo writes.

The context parameter may now be unused in this method. I need to check that before deciding whether to keep it in the signature. Other call sites of addAppInfo probably still depend on it, so I'll leave AppEnvironment alone and check any other callers. A test should build the payload and assert that none of the keys addAppInfo writes are present. It should also check that the store, first-session and connector error entries are still there.